Tapping the marker of a city that is not saved yet on the weather map opens the saved-city weather screen, MainActivity, instead of the entry screen meant for unsaved cities. That entry screen should open instead. It should show the city's address, the current temperature, and its daily, hourly and moon pages. Its "add" action should then store the city as the first saved place, keeping the full forecast the map already fetched, and hand over to the main weather screen. Without this, a city picked on the map cannot be previewed and then kept with its weather.

The helper can already store a place in the main model. Its existing addLocation takes a Location and a WeatherSet, and inside a try block it logs any failure under "Exception_AddingLocation". The weather map side works with different types. Each city is an app.model.WeatherData, and its fetched weather is a WeatherData2. That WeatherData2 holds a current block, typed WidgetConfig (an unclear name for what is plainly the current conditions), plus untyped days and hours collections. Nothing turns those map objects into the main model, so the unsaved-city screen has no way to persist what the map shows. The map also hard-codes MainActivity for undefined map data, with a comment saying the anonymous screen is not built.

I want one conversion point in this helper: an overload that accepts the map's WeatherData and WeatherData2. It copies name, coordinates, detailed address and update date into a Location. It copies the current block field by field into the WeatherSet's CurrentCondition, then builds one DayForecast per day and one HourForecast per hour, and finally delegates to the existing addLocation. I prefer this to having WeatherMapActivity or AnonyMainActivity assemble the main-model objects themselves. Keeping the mapping next to the store means it follows the same field order app/core/LocationStore uses to store a place, and callers only pass along what they already hold. A second storage path that bypasses the helper would split how places get saved.

Some details need care. The days and hours collections are untyped, so I iterate them as Object and cast to app.model.DayForecast and HourlyForecast. Only the first of those names collides with the main model's DayForecast, so the map's type has to be fully qualified. If the collections ever hold other types, the casts will throw. That happens before the try block in the existing method, so the failure would not be caught and logged there. Empty lists simply yield a WeatherSet with no days or hours. I rely on getCurrentCondition, getDayForecast and getHourForecast of a fresh WeatherSet returning non-null objects, which I still need to confirm. For hours, the main version stores the uvi column in pressure, so I map hour.pressure into setUvi and say so in a comment rather than leave it looking like a typo.

Elsewhere, WeatherMapActivity needs an instance of this helper, created lazily in onCreate like mapHelper. Its undefined-data branch should start AnonyMainActivity, and that stale comment goes. AnonyMainActivity moves from the shared.weather.core controller types to this app's types: WeatherUtils for settings, AnonyAWFragmentAdapter for the pager and AnonyLocationUpdateHelper as its helper. The theme lookup becomes getTheme().

A Robolectric test should go from Home's map tile with no place saved, click the marker whose snippet is "0:Anony", and assert that AnonyMainActivity is started. It should check the address "Amsterdam, Netherlands" and that the temperature starts with the fetched current tempC. It should open the daily, hourly and moon pages from the drawer and find them non-empty. After clicking add, it should assert that MainActivity starts and the screen finishes, that LocationStore's place at index 0 is named "Amsterdam", and that the stored day forecasts match the fetched days in count.